When ExampleActivity is recreated, for example after a rotation, it shows a second share dialog. The fragment manager restores the dialog it already had, and then the activity creates and shows a fresh one under the same "somehow" tag. The user ends up with stacked duplicate dialogs. After recreation there should be exactly one share dialog. It should still carry the "Share to" title, the subject and the text, and it should still share through the picked app. The existing share test should keep passing, and a test should cover recreation.

Right now ExampleActivity always constructs a new ShareDialog and calls show() with the tag "somehow". Then it sets the title, the key and the subject. On a configuration change the support fragment manager brings back the previous ShareDialog by itself. So the unconditional show() stacks a second instance on top of it. The fix is to ask getSupportFragmentManager().findFragmentByTag("somehow") first. I only create and show a new dialog when nothing comes back. I still run setTitle, ShareDialog.setKey and setSubject on whichever instance I end up with.

Guarding on savedInstanceState is the other obvious option. But that ties the check to a lifecycle assumption, while the tag lookup asks the real question directly: is the dialog already there? The setters have to run in both branches. Those values probably don't survive recreation on their own, and a restored dialog without its text would share nothing. Whether ShareDialog keeps them across recreation still needs a look; re-applying them is harmless either way.

In ShareDialogTest, the fake chat activity with its ACTION_SEND text/plain filter moves into an init block on a class-level ComponentName, so both tests get it. The new test builds the activity with setup(), idles the main looper, calls controller.recreate(), and idles again. It should then find exactly one ShareDialog in supportFragmentManager.fragments. Clicking the first item in that dialog's AlertDialog list should start an activity whose EXTRA_TEXT is "something". That pins down both the duplicate and the re-applied key.